TariffAdapter declares its callbacks as raw PagedHttpCallback and HttpCallback types, so nothing ties them to Tariff. Unchecked casts and mismatched element types can slip through unnoticed. The callback parameters should carry the Tariff type, so the compiler checks what callers and the Kotlin implementation pass in.

Right now TariffAdapter's fetchCommunityPage, fetchTariff and loadPage take raw PagedHttpCallback and HttpCallback. TariffHttpAdapter overrides them in Kotlin and hands the callback straight to a Retrofit call's enqueue. With raw types, the element type the callback expects is never connected to what the API returns. A callback meant for some other model would still compile. The fix is to parameterize each callback with Tariff, which means importing Tariff into the interface. TrackerPagedAdapter has the same problem with JourneyV3, and its Continuation also needs a proper NetworkResult type. I'm fixing both the same way instead of using wildcards or suppressing warnings at the call sites.

The overrides in TariffHttpAdapter and JourneyHttpAdapter have to change their signatures to match, or they stop overriding. The callers in the transit provider probably need a look to make sure they already build typed callbacks. A test against a local HTTP server should check two things. A page of tariffs arrives as PagedContainer<Tariff>, with the next page taken from the Link header. A single tariff fetch delivers a Tariff.